Platform checks throughout the client compare StaticInfo.wb against bare integers such as 5, 1 or 0, so readers cannot tell which weibo service each branch targets. We want these checks to use named platform identifiers, with behaviour unchanged, so the code is readable and consistent.

In BaseAsyncTask, addSinceId and addMaxId swap since_id and max_id when StaticInfo.wb == 5. Not even the Chinese comment hints that 5 is the 163 service. The same literals appear in ListAsyncTask, MicroBlogHeader, ImageLoadTask, Utils, Weibo and WbtoUtils, and each file repeats the mapping by hand. I'll compare against the named constants in bravelio.util.WeiboCanstants: wb_163 here, and sina, sohu, wbto, qq and the others elsewhere. The class name's spelling is odd but it is what the code uses. A local enum or per-file constants would scatter the mapping again, and one shared class keeps a single source of truth.

The main risk is a wrong mapping. I need to confirm that wb_163 equals 5 so the swap still fires for exactly the same platform. The same check applies to every replaced literal in the other files, for example wbto for 0 in isConverge. A test should pin down that with wb set to 5, a sinceId ends up under max_id and a maxid under since_id, and that other values keep the normal keys.